The clear-button wiring in the EditTextWithClear widget calls its reactive text-change chain through short, unclear names such as `a.a`, `C`, `S` and `O`. These do not match the library APIs used elsewhere in the project, so the widget is hard to read and maintain. It should use the standard, readable RxJava and RxBinding calls, and the clear button should behave exactly as it does now.

Right now the widget builds an observable from the EditText's text changes and maps each CharSequence to a String, using an empty string for null. It schedules work with a main-thread scheduler and subscribes with a SimpleSubscriber whose onResult hides the clear button when the text is empty and shows it otherwise. Every step goes through terse identifiers (`com.jakewharton.rxbinding.c.a.a`, `rx.k.e`, `rx.android.c.a.b()`) whose meaning is unclear from reading them. The same kind of cleanup is under way in other classes, for example ImportantNewsApiImpl moving to `empty`, `filter` and `subscribeOn`. I want the same for this widget.

I will change each call to its named equivalent: `RxTextView.textChanges`, `map` with a `Func1`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will also move from SimpleSubscriber to ReportingSubscriber, as other classes now do, and update the import. I am keeping the null-to-empty mapping and the `onResult` body as they are. A test should check that typing text shows the clear button and that clearing the field hides it again.